The 123 bank-selection screen still talks to the shared toolbar layout and dialog helper through old names: setCallbacks, cashText, getCash and setRefreshStatus. Other payment screens have moved to the common naming. This screen should follow the same naming so it compiles and behaves like its siblings.

Right now Payment123BankSelectionActivity binds its toolbar with accountList.setCallbacks(this). It fills the balance through accountList.cashText.setTextCash(getDialogHelper().getCash()). After a successful return from the payment page (requestCode 900, RESULT_OK) it calls setRefreshStatus("1"). The sibling activities (DepositActivity, PaymentViaActivity, ShowWebPageActivity, CalenderRangeActivity and others) are switching to setViewModel on the included layout, a cashView child, getTotalPointsFormatted() for the balance, and setRefreshFlag("1"). If this screen keeps the old calls, it probably stops compiling once the shared binding and helper drop those names.

I am only renaming four call sites, not changing behaviour. The bankModel extra is still read first, and loadBanks(bankModel) and the 900/RESULT_OK branch keep their order. I still need to check that getTotalPointsFormatted() gives the same string getCash() did, so the toolbar balance looks the same. A quick check should confirm that the toolbar shows the balance. Returning with RESULT_OK should set the refresh flag to "1" and open MainTabsActivity.